The IP bridge configuration screen accepts IP octets outside 0–255 and ports outside 0–65535. It only rejects text that is not a number, then encodes the bad values as hex and sends them to the device. Out-of-range input should be rejected the same way non-numeric input is, so a misconfigured address is never written.

Right now each of the four parts of `ipSplit` and the `port` string go through `toInt()` and then straight into `ByteUtils.toPaddedHex2` and `toPaddedHex4`. The only failure the `try` catches is a parse error. A value like 300 or -1 parses fine. Padded-hex helpers probably don't clamp, so 300 would likely become three hex digits and shift every later field, or produce a wrong byte. An earlier check returns when the input is unusable, but it doesn't look at numeric range.

My plan is to parse all octets into `ipParts` and the port into `portValue` once. Then a single `require` checks every octet is in 0..255 and the port is in 0..65535, and the hex conversions read the parsed values. A failed `require` throws IllegalArgumentException, which is the parent of NumberFormatException. I still need to look at the catch clause after this block to confirm it catches that broader type and shows the same error path; if it only names NumberFormatException, it has to be widened.

Tests should cover:
- the boundaries 0, 255 and 65535, which must still pass
- 256, -1 and 65536, which must be rejected
- non-numeric text, which must still be rejected